The detonation skill's death explosion ignores cancellation of Forge's explosion start event. A listener that cancels ExplosionEvent.Start, for example a protection mod, cannot stop it. The explosion still damages nearby entities and blocks and still sends explosion packets to players. A canceled start should mean no explosion at all, as with vanilla explosions. There should also be a regression test for this.

When a player with detonation dies, the handler in MTEventSkillUnique builds an MTExplosionSkillDetonation with strength 5 and calls ForgeEventFactory.onExplosionStart. It throws away the return value. It then always calls the explosion's damage step, then its block/effect step with false, then clears affected blocks. Last, it sends an SExplosionPacket to every player within 4096 squared distance. Cancellation has no effect. The fix is to branch on the boolean that onExplosionStart returns, which is true when the event is canceled, and run the explosion work and the packet loop only when it returns false. I could check the event's isCanceled myself, but the factory already returns that result, so using it keeps the code like vanilla's own pattern.

The test needs a listener on ExplosionEvent.Start. The event bus can't easily drop a listener, so the listener reads a static flag, and a finally block resets the flag so other tests are unaffected. The test gives the player detonation, spawns a villager 8 blocks away, kills the player with heavy damage, and runs ticks. It then asserts that the villager still has its full 20 health and that no SExplosionPacket reached the player's connection. The packet check matters because the packet loop also has to sit inside the guard.